The sample rule model used by the runtime tests can't yet support tests for the CSV read/write actions and the state-flow machinery. The price context has no data object that a CSV data source could fill row by row. Also, request data passed into `performPrice` isn't tied to the request it runs in, so code that reaches the session through the data fails. The sample model should offer a simple record-like data object with a name and an amount on its context, and price data should know its request whenever a price rule runs.

Right now `SampleRuleModel.performPrice` starts the request and fires the node event, but it never tells the `PriceRequestData` which request it belongs to. A state-flow state that calls `performPrice(session.createRequest(), data)` on enter hands over data that was made elsewhere. Anything downstream that asks the data for its request or session probably finds nothing. The simplest fix is to have `performPrice` call `data.setRequest(request)` before `startRequest`. That way every caller gets consistent behaviour, and I don't have to rely on each test remembering to do it.

For CSV reading, the read action needs a target data object, addressed by a name such as "line", whose properties it fills from the column headers. The context currently has only scalar out-parameters (amount, total, tagCount, days). I'll add a nested serializable `Line` class with `name` (String) and `amount` (BigDecimal), plus getters and setters. I'll also add a `line` field on the context that is initialised eagerly to a fresh `Line`, so the reader has something to populate. It also needs a `MemberFeature` entry named "line" of kind `VARIABLE`, because the reader probably resolves the target through the context's member features rather than through reflection alone. Keeping `Line` a plain bean is enough; `amount` being a BigDecimal lets a test check number conversion, and also that a non-numeric cell raises an error.

A test should write two rows, one with a separator and quotes in the name, read them back through the "line" target, and compare the name=amount pairs. It should also check that an unknown data source and a bad amount both report errors. A state-flow test should check that entering a state which runs Price works with data whose request was never set by hand.